The city preference helpers open their "city_info" store with a bare 0 as the mode, and the same-city setter takes a parameter named "bol". Readers have to remember what 0 means and guess what the flag stands for. The helpers should state their intent plainly, with no change in behavior.

In CityPreferences, each helper calls getSharedPreferences("city_info", 0). That 0 is the private mode value, but a reader has to know that. I'm replacing it with Context.MODE_PRIVATE, the named constant the framework already provides. That is clearer than adding a constant of our own in this class. The value passed is the same, so the file stays private and keeps the same contents. I'm also renaming setSameCity's parameter from bol to sameCity so it matches the "samecity" key and the isSameCity getter.

This is a readability cleanup, not a behavior change. The "city_info" file name, the "locationcityname" and "samecity" keys, the defaults ("" and false) and the commit() calls all stay as they are. Renaming a parameter doesn't affect callers in Java, so no other file needs updating. The other methods in the class that open "city_info" probably pass 0 as well, and I'll check them so the class is consistent. A test should confirm that a value written through setSameCity or setLocationCityName reads back unchanged through isSameCity and getLocationCityName.